The personal page screen still goes through the old user-center accessor and the old request helpers (the plain and JSON send calls, with results delivered through `onItem`). The rest of the app has moved to a single login manager and one request-with-callback style, and the old names are going away, so this screen no longer fits the shared code. It should read the current user, verified status, credit score and assign settings from the login manager. Its order tips, jiedan status and config, and allow-assign calls should use the common request path, and its help link should still open.

Right now this fragment gets the current user from two places. Most reads, such as the nickname, the verified check that decides whether the worker block shows, the credit score, the allow-assign binding and the message count after the tips refresh, go through `GameApp.getUserCenter(...).getUserInfo()`. The login check already goes through `GameApp.getLoginManager(getActivity()).isLogin()`. The network calls are mixed too: `sendRequest` with a raw `ItemCallback` for jiedan status and one tips call, and `sendJsonRequest` with a `HttpRequest.HttpCallback` whose `onItem` receives the parsed `JSONObject` for the other tips call, allow-assign and the jiedan config.

The cause is the consolidation elsewhere. `HttpRequest` now lives under the net package. Its `HttpCallback` implements `ItemCallback`, parses the body itself, and hands subclasses an abstract `onResult(sender, body, json, ok)`. The login manager in account2 owns `getUserInfo()`. A sibling fragment, `PromoteJiedanLimitFragment`, is being moved the same way, to `executeWithCallback`, `isValid` and `onResult`, so I'll use exactly that pattern here.

I'll swap every `getUserCenter` call for `getLoginManager` with the same argument, null or `getActivity()`. That includes the two bare `GameApp.getUserCenter(null);` calls in `updateLoginView` and the user-data-changed path. They are probably only there to make sure the manager exists, so I'll keep them as they are. Both the raw `ItemCallback` calls and the `HttpCallback` calls go to `executeWithCallback`, since `HttpCallback` is itself an `ItemCallback`. The two raw callbacks keep their own parsing. Only the `HttpCallback` bodies change from `onItem` to `onResult`, with the parameter list unchanged. I'm not adding an adapter that keeps the old names alive, because the other screens are moving to the new names and a shim would just leave two styles in place. The help link in the vip-level click handler now goes through `AppUtils.openWebViewFromActivity`, with the same activity, fragment, address and title.

One edge needs care. The new `ok` flag is only true when the network succeeded and `status == 1`, and `json` is null when the transport failed. The config and tips callbacks already branch on `isSucc`, so they should behave the same if the old helper meant the same thing. I should still confirm the old semantics. The allow-assign callback reads the user before it looks at the result, and it returns early when `userInfo` is null. `showUserInfo` and `showCreditScore` call `getUserInfo()` without a null check. If the login manager can return null where the user center could not, those paths would crash, so I need to check what the role manager gives back before login.

There is also `isLogin()`. The account2 `LoginManager` I'm working against exposes `isLoggedIn()` and `getLoginState()`, while this fragment keeps calling `isLogin()` in several places. I need to look at which type `GameApp.getLoginManager` actually returns and whether `isLogin` still exists on it. Otherwise these calls have to change too. The `UserInfo2` import also needs checking in case its package differs from what this file imports.

For tests, the screen should build and open logged in and logged out, with the right layout showing each time. The verified check should send gameAuth and promote-limit clicks to the right place. A failed allow-assign call should leave the toggle consistent. After a tips refresh the counts and `points` should be updated, and the vip-level tap should open the help page with its title.